CallbackAdapter and many similar adapter classes implement callback interfaces from the package `xu` with unclear names (e_2, i_2). They should implement the standard RxJava Consumer and Function interfaces instead, so that the adapters are readable and fit the RxJava code they plug into.

CallbackAdapter takes a `kind` and a `target`. It implements e_2<Any?> and i_2<Any?, Any?> from `xu`, overriding `accept`. Kind 0 wraps a function, and the other kinds pass Resource values to a NewspaperViewNavigationPanel. The `accept` signature, and probably `apply`, already match RxJava's Consumer and Function, so the `xu` types seem to play those roles. The odd names hide that. I will swap the two imports for io.reactivex.functions.Consumer and io.reactivex.functions.Function and keep the type arguments and method bodies as they are.

The same swap has to happen in every sibling adapter that uses these types: ConsumerWrapper, LambdaAdapter, ReactiveAdapter and others. ReactiveAdapter also uses b_2, which I map to BiConsumer. LambdaAdapter also uses j_2, which I map to Predicate. Kotlin's built-in `Function` type is what ReactiveAdapter's `wrapped` parameter refers to. Importing io.reactivex.functions.Function in a file like that would shadow the built-in type. Where that risk exists I write the fully qualified name instead of an import.

I still need to check that each call site passing these adapters to RxJava operators compiles. A test should confirm that each `kind` still calls the right target through `accept`.